The walk status screen's binding no longer fits its view model. The view model's walk result is probably now an observable holder rather than a plain `WalkResult`. The calorie, pee-count and poop-count sections still treat it as a plain object, so they no longer line up with the view model.

The binding should read the current walk result and show the same numbers it did before. A missing result, or an empty record list, should still show the zero text. The screen must build and keep showing correct calories and counts for the selected pet during a walk.

Today all three sections read `viewModel.walkResult` as if it were a `WalkResult` with a `list` field. The calorie section takes the selected pet's `calorieFactor` and computes factor × elapsed ms / 3.6e6. The pee and poop sections find the selected `PetEntity` and walk the record list for a match. Each section copies `walkResult` into a local `result` and null-checks it. After that it goes back to `viewModel.walkResult.list` for the size check, the `get`, and the iterator. If `walkResult` is now an observable wrapper, none of those field accesses hold up. The view model most likely changed in a related edit, and this binding has to follow it.

My fix is to take the value out once per section with `getValue()` and cast it to `WalkResult`, since the holder probably hands back an untyped value. I also want every later access to go through that local `result`, not back through `viewModel.walkResult`. I could call `getValue()` again at each use, but that repeats the unwrap. It also lets the null check and the list access see different snapshots if the value is posted in between. One read per section keeps the check and the use consistent.

The null cases are already handled by the existing guards. A holder with no value yet gives a null `result`, which falls to "0" for calories and to the zero text for the counts. A null or empty `result.list` is caught the same way. The calorie path keeps its `index < result.list.size()` bound and its null-factor check. The pee and poop paths keep their `isEmpty` checks ahead of `get(selectedIndex)`. The dirty-flag masks (0x20012, 0x30002, 0x24002) stay as they are. Whether the binding is actually told when the observable value changes is worth a separate look. It depends on how the view model registers that field, not on these sections.

Other call sites of `walkResult` across the project probably need the same unwrap, and I should search for them. A test should pin these cases down:
- A factor of 120 after 30 minutes shows "60".
- A selected index past the end of the list shows "0".
- A holder with no value shows "0" and zero counts.
- A populated list yields the matching pee and poop counts for the selected pet.